Analytics from the Compose browse screen tag their pages differently from the rest of the browse screens. The diets, brands, category, and aisles events put the section name where the page type belongs, and the "browse" parent ends up somewhere reports don't read. Every browse event should report page type "browse" with the section as its sub type, so browse traffic groups correctly in reporting.

Today each tracking call in BrowseComposeViewModel builds its PageEventProperties with parentPage = "browse" and pageType set to the section ("diets", "brands", "category", "aisles"). The page properties carry four fields: page name, page type, path, and page sub type. There is no parent-page slot among them, so "browse" probably never reaches the event, and the section name sits in the page type. The fragment-based diets screen tags itself with "browse" as its type, which points to the intended shape: "browse" as the type and the section as the sub type. I could add a parent-page field to the builder, but trackPage only writes those four fields, so that would keep the value invisible. Moving "browse" into pageType and the section into pageSubType fits what is already written, and path stays null as before.

This applies to all five call sites: diets shown, brands shown, sub-category click, recommended for you, and buy it again. Page names stay as they are. That includes the brands name formatted with the selected tab and the featured-brands list that only the Featured tab sends. Click labels and action names also stay the same. The diets fragment's own third argument, "allvalues", still needs a look to confirm whether sub types should match across the two screens. A test should capture the PageInfo for each of the five events and pin pageType to "browse", pageSubType to the section, and the name and label or action to their current values.